The main board's click handling no longer builds against the main board fragment: its view binding can now be null outside the view's lifetime, and the toggle that picks page 2 is exposed as `image7`. Pager navigation from the main board should keep working exactly as before.

`MainBoardClickListener` reads `mainFragment.binding.pager` and `mainFragment.binding.secondPageToggle` as if the binding were always present. The fragment's binding is now nullable, which is probably why other code reaches it as `binding?.image20`. The toggle view is also named `image7` in the binding, so the old name no longer resolves. I use `binding!!` in both branches that move the pager. I choose this over `?.` because these clicks fire only while the view exists. A missing binding at that point would be a real bug, and failing loudly beats skipping navigation silently. The cost is a crash if a click is delivered after `onDestroyView`.

The routing itself stays the same. In case 0, a selected view goes to page 2 when the toggle is selected and to page 1 otherwise, and an unselected view goes to page 0. The other branch still sets page 1 or 2 under its existing condition. Tests should pin the pager index for each combination of view and toggle selection.